The IM manager in the `ae.im` package still depends on the old `ImKeyService` and `EncryptUtils` types. Other parts of the app already route network calls through the shared `ApiService` and hash through `EnfurtGj`. This class, and the ARouter injector generated for it, should use those same shared types, so that one consolidated API service and one MD5 helper serve the whole app.

Today `ImManager` declares its `@Autowired` `keyService` field as `ImKeyService`. When it pushes the user profile, it derives the IM password with `EncryptUtils.md5HexString(userInfo.password)`. Elsewhere, `RequestBodies` and `EncodedFormInterceptor` are moving their MD5 calls to `EnfurtGj.md5HexString`, and the profile screen is moving its injected field to `ApiService`. That leaves this class as a holdout on the old types. I switch the field type to `ApiService`, change the import, and swap the hash call to `EnfurtGj`.

The generated `ImManager$$ARouter$$Autowired` injector must change alongside. It navigates to `ImKeyService.class` and assigns the result to the field, so leaving it would fail to compile once the field type changes. It has to navigate to `ApiService.class` instead.

I still need to check that `ApiService` exposes whatever key-related methods `keyService` is called with later in the class. I also need to confirm that `EnfurtGj.md5HexString` returns the same hex form as before. The signature tag depends on that value, so a test should pin that the profile map still gets the same `Tag_Profile_IM_SelfSignature` for a given password.